The stream-and-bet screen runs two betting-slip view models in parallel: a StreamingJalveDorViewModel2 market slip and a StreamingJalveDorViewModel slip. We want a single slip type serving both, so the duplicate class can go. For that, StreamingJalveDorViewModel has to drive the streaming container through its current contract for bet placement, the betting recap and closing the stream, and not through calls left over from older code.

Today StreamingJalveDorViewModel talks to StreamingContainerViewModel through setLoading, setState and stop. Before submitting, onPlaceBetClick sets loading on. The subscribe callback turns it off on success and on failure alike. A successful bet pushes the converted view state with setState, and closing the stream calls stop on the container. The container view currently drives the container view model through setupEvent, attachOrientation and pause. Once StreamingJalveDorViewModel takes over the market slip, its container calls should use the container's own vocabulary, which is probably setPlacingBet, sendBettingRecap and hideStreamAndBet. I am renaming the calls and keeping the timing. I am not redesigning the flow.

One edge case stays as it is. onPlaceBetClick sets the placing flag before it checks for a selection, so with no selection it returns and the flag is never cleared. I am leaving that behaviour alone in this change. Outside this file, marketViewModel's type, the injected factory and the Composable parameters all switch to StreamingJalveDorViewModel. The market slip is then created with streamingContainerViewModel as the argument name and driven through start and stop.

Tests should check three things. The placing flag resets on both success and error. The recap uses the last bet id. Closing the stream stops the light manager, hides the container and reloads galsaVexManager.